Each integration test class for the task details page carries its own private helper that builds the task details URL from a task id and fetches the page. CommentsAttachmentsIT and TaskActionsIT both do this. When the page path or its query parameter changes, every copy has to be found and edited the same way, and a missed copy quietly tests the wrong page. Opening a task's details page should be one shared capability that every test class reaches the same way, with the URL defined in a single place.

Right now CommentsAttachmentsIT has a private open(String task) method. It calls client.get with "/faces/taskDetails1.jspx?bpmWorklistTaskId=" plus the task id and returns the body. TaskActionsIT has a line-for-line copy. Both classes already hold a PageClient field named client, and every test either posts against the opened page or compares its text before and after an action. The URL pattern is plain knowledge about the application under test. It has been pasted into each test class rather than living anywhere central.

The need is duplication. Nothing is broken yet. But the details page path and the bpmWorklistTaskId parameter are facts about the server, and PageClient already owns that kind of fact: it holds the base URL, the get method, and the form-posting logic. A helper that knows the details page belongs next to those. Otherwise the next test class will copy the private method a third time.

I could put a static helper in a shared test base class, or have the test classes inherit from a common abstract IT class. A base class would force an inheritance relationship these classes don't otherwise need. They already compose a PageClient, so a method on PageClient fits how they are built. I'll add an instance method open(String task) to PageClient. It calls its own get and returns the body, with the same signature and throws clause as the private helpers, so call sites only change from open(...) to client.open(...). The method is package-private, like the rest of PageClient's API, and gets a short doc comment.

There are few edge cases. The behaviour must stay identical: same path, same parameter name, task id appended without encoding, body returned as a String. The test ids are simple uppercase tokens like COMMENT1, ATTACH1 and DELETE1, so the missing encoding doesn't matter here. I won't change it, because that would be a behaviour change mixed into a refactor. In rejectAsksForAReasonOnItsSecondaryPageAndKeepsIt, the page is opened a second time after the secondary page is submitted. That relies on open issuing a fresh GET through the same client, so any cookies or session the client carries still apply. Moving the method onto the same PageClient instance keeps that intact.

Both private helpers have to go, and every call in both classes has to switch to client.open. That covers the direct posts, the before snapshots in cancelLeavesTheCommentsAsTheyWere and goWithNoActionChosenLeavesTheTaskAsItIs, and the text(...) wrapping in the reject test. Other IT classes in the package, such as RichComponentsIT, which these tests call into, may carry their own copy too. That still needs a look, and any copy should be moved over the same way.

No new test is needed, since this is a pure refactor of test code. The existing suites are the check. Every test in CommentsAttachmentsIT and TaskActionsIT should pass unchanged against the same server, with the same assertions on the comment dialog, attachments, history iframe, and task outcomes. If the shared open built a different URL, those assertions would fail at once, so they pin the behaviour down well enough.